Several UI job tests each carry their own copy of the walk that climbs from a found Compose semantics node up to the nearest parent with a click action and then fires it. That includes the workout video test's `tap` helper and two spots in the food log test. The copies should share one helper in the shared compose test utilities, so the behaviour and the failure messages stay consistent.

`ComposeNodes.click(text)` already finds the first node whose texts match, walks up through `parent` until `SemanticsActions.OnClick` is present, and invokes it. It fails with a `checkNotNull` message if nothing clickable is found. In the workout video test, `tap` repeats that loop with a node picked by an arbitrary semantics property. The food log test does the same for the add-food button and the Oatmeal row. These copies use `!!` on a nullable node, so running past the root gives a bare NullPointerException instead of a readable message.

I'll split `click` so that a node-taking overload holds the walk, and have `click(text)` resolve its node and delegate to it. The failure message now names the node instead of the text. The local `tap` then collapses to one delegating expression, and its `SemanticsNode` import goes away, as do the food log test's `SemanticsNode` and `SemanticsActions` imports. A test should check that tapping a non-clickable child reaches its clickable parent, and that a node with no clickable ancestor fails through `checkNotNull` rather than a `!!` NullPointerException.